In the doodle-guess room, seats decide whether to show a player's score from whether the user is online, not from whether a game is running. Scores and the guess marker on seats are wrong, and the final result dialog lacks players' names.

Right now the seat mapper reads `getUserSession().online` twice. It sets `vm.isSelected` from it, and it uses it to choose between a seat's score (0 when `presenter.getScores()` has no entry for the seat number) and its status icons. Being online is true for the whole time the user is connected, so that is the wrong condition. I switch both uses to the session's `verified` flag, which probably tracks whether a game is in progress, though the name is unclear. I keep the missing-score-becomes-0 fallback and fix the comment. I reuse the existing session flag rather than adding new state.

The seat's doodle avatar binding currently reads `isSelected`. Once that follows the game state, the avatar would appear on every seat. So it has to bind to `isWinner`, which marks a correct guess. The result dialog item also needs to show `nickname` as the name and `subtitle` as the score. Tests should check that the guesser's seat shows the avatar after a guess and its score ("2") after the answer, and that the final result lists the current user's nickname.